The activity that restores a saved work entry into its form holds the spinner index in a local variable misspelled as "newPostion". The same misspelling, "postion", appears in at least one sibling activity. The typo makes the code harder to read and search, and it invites confusion when the activities are edited. The variable should be spelled correctly, and behaviour must stay exactly the same.

Right now the code scans structureArray for the entry whose "id" matches worknameid and stores i + 1 in newPostion. That value is passed to sp_kamachenav.setSelection and then picks which fields to fill: et_lambi, et_rundi and et_kholi when it is 1, et_hecterwork_area for 2 to 5 and for 15 or 16, and et_workarea for 6 to 14, 17 to 19, and 20 or 21. The only problem is the spelling. I will rename the variable to newPosition in every place it is used in this method. I will not touch the bounds, the comparisons or the order of the branches. The variable is local to this method, so no other code refers to it. The sibling Day3Activities2SubOneKam has the same typo ("postion"), and I am fixing it in the same pass so both read alike.

I considered also merging the duplicate branches, since several of them call the same setText. I am leaving that alone so this stays a pure rename and is easy to review. There is no behaviour to test. A successful compile shows that every use was renamed. A quick manual check that editing an existing entry still selects the right spinner item and fills the same fields is enough.